When the device is offline and no statistics have ever been cached, the account screen never shows the user's information, because the user-info flow never emits. The account should still show, just without the week's figures, so offline users can see their profile.

GetUserInfoUseCase builds its result with combine over four flows: profile, the security score, the referral link, and referralRepository.getStatistics(). As the existing comment says, combine emits nothing until every input has produced a value. Offline with an empty cache, the statistics flow probably completes without emitting anything. Then combine never emits, and the whole account screen stays blank even though the profile and the other flows have data.

I plan to keep combine and give the statistics flow a fallback with onEmpty. When the flow finishes empty, it emits a StatisticsInfoDomain holding an empty list, two zero longs and an empty string. That way the other three values still reach the screen. I prefer this to dropping statistics from combine or adding a timeout: a timeout would hide slow but real data, and onEmpty only fires when the flow truly ends empty. The StatisticsMapper still needs a look to confirm it handles an empty list and blank string without crashing. A test should start the app offline with nothing cached, probably with the launch and screen-text helpers, and check that account text appears.